The JSON array wrapper in the shared framework library is spelled `JSONArrayPoxy`, a typo for "Proxy" that sits beside `JSONObjectProxy`. Anyone who imports it has to repeat the misspelling. Rename it to the correct spelling across the library and every app that uses it. Behaviour must not change.

Today `JSONObjectProxy.getJSONArray` and `getJSONArrayOrNull` return a `JSONArrayPoxy` that wraps an org.json `JSONArray`. Every list model imports that misspelled type for its "nodes", "groups" or "manifest" array: `SgArticleListModel`, the gift list models, `BankListModel`, both `ServicePageModel`/`ServicePageGroupModel` variants and `SgOrderListItemModel`. The name simply misses the "r". Leaving a typedef-style alias or a deprecated subclass would keep two names alive. A clean rename keeps the pair symmetric with `JSONObjectProxy`.

The class itself has to be renamed together with its file, and so do the proxy's return types and constructors. After that, every import and local declaration in the dependent modules must change in the same step, or the build breaks. Other users, such as other list models or adapters, still need a search. No logic changes, and the null and length checks stay as they are. The test is a clean compile across all modules, plus existing parsing behaving as before.